When a mob spawns at negative coordinates, the block that replaces it is placed one block off, because coordinates are truncated toward zero rather than floored. Client-side spawns also place blocks. Blocks should land on the block the mob occupies, and only on the server.

In OnEntitySpawnProcedure, each mob type rolls a 20% chance to place its block. The position is built as BlockPos((int) x, (int) y, (int) z), and that cast truncates toward zero. So x = -3.7 gives -3 when the mob is actually standing in block -4. The procedure also runs on client levels. There it calls m_7731_ and places a block, and it only skips m_146870_ on the client. I'll pass the doubles straight to BlockPos, which floors each coordinate. That fixes every mob branch the same way, so I don't need per-branch rounding. I'll also return early when entity.f_19853_.m_5776_() is true, next to the null check.

In the test, the zombie's grave moves from (-3, 0, 2) to (-4, 0, 2). The Blaze rods stay at (0, 0, 0), so zero coordinates are unchanged. The client level's states should now be empty instead of non-empty. JumpersExample builds its lookup position with the same truncating cast, so it needs the same flooring or its lookups will miss.